The shared helper layer this screen depends on is being rewritten in idiomatic Kotlin. That covers the session, the detention logic, remote config, amounts, account sections, the survey view and accent stripping. The accounts ("Mes comptes") fragment still calls them through Java-style getters, setters and static utility calls, so it no longer compiles against the new APIs. The fragment needs to use the new API shapes and keep its behaviour exactly as it is. That means the same carousel and GPAP gating, the same hidden balances, the same analytics labels, the same deposit-insurance card and the same life insurance refresh.

Today the fragment talks to its helpers in a Java-flavoured way. It reads `DetentionLogic.isUserSupportingCarouselFeatures`, `RemoteConfigData.isGpapSwitchActive` and `RemoteConfigData.isDepositGuaranteeEnabled` as properties. It reaches the user through `CombinedSession.getUserInfo()` and passes strings to a free `stripAccents(...)` function. It assigns `description` on the survey view, blanks amounts with `setMontant("")`, and reads `compte.isEmpty` as a property. After the helpers move to Kotlin, these shapes no longer line up. The feature flags become functions, the user info becomes a `userInfo` property, accent stripping becomes an extension on the string, `montant` becomes a plain property on the amount, the section's emptiness becomes an `isEmpty()` call, and the survey description is set through `setDescription`. The only thing needed here is to bring the call sites in line.

I could keep thin compatibility shims in the helpers so this file stays untouched. The neighbouring code points the other way, though. The summary view model already calls `RemoteConfigData.isGpapSwitchActive()` as a function and is moving to `CombinedSession.userInfo` and `DetentionLogic.navigationIndicator = ...`. The product view and the section card item are dropping `getUserInfo()` and the static `isEmpty(...)` in the same spirit. Shims would leave two ways to do everything, so I'll update the callers directly instead.

The accent-stripping rewrite is the one place where behaviour could quietly drift, so I'll keep the order of operations identical. For `typeAccount`, the accents are still stripped from whatever `TypeActionEnum.getTypeSection` returns for the action title. For `label`, the title is still lowercased with `Locale.ROOT` first and stripped afterwards, and it stays inside `context?.let`. A null context therefore still produces the same "bouton - $label" string it does today. I'll also check whether `getTypeSection` can return null, because the extension has to accept that type.

For balance hiding, `produit.montant?.montant = ""` keeps the safe call, so products with no amount are still skipped, as the comment says. The group total was already dereferenced without a safe call, and the section card now takes a non-null `Total` in `setTotalCard`, which fits with it being assigned directly. The carousel branch in both the observer registration and `onActivityCreated`, the GPAP refresh in `onResume`, the ADA toolbar check, the section filter that drops empty sections without an action title, and the deposit-insurance gate all keep their conditions and only change how the flag or value is read.

Outside this file, the view model swaps `Transformations.map` for the `map` extension and moves to the new `DetentionLogic` and `getSectionAssurance` forms. The product view renames its binding fields and sets `animateIcon` as a property. I should still look over the remaining callers of `getUserInfo()`, `setMontant`, the static `stripAccents` and the survey `description` across the project, since any that are left will break the build.

A test should pin down the analytics labels for a title with accents and mixed case: the stripped, lowercased label and the stripped section type must match the current output. It should check that hiding balances blanks every product amount and the group total while leaving products without an amount alone. It should also check that sections which are empty and have no action title are still filtered out. Where fragment tests are practical, toggling the carousel and GPAP flags should show the acquisition hub and the GPAP refresh appearing only when the flag is on.